The second play screen has a few reliability problems. Once a rewarded video has been watched or has failed to show, no other video is offered for the rest of the session, so the "add coins" dialog keeps saying no video is available. If an interstitial ad fails to show, the player gets no coin reward and the game does not move on to the next question. The screen also leaves database cursors and helpers open every time it reads the level, points and coins, and it builds seven media players that are never used. All of these should be fixed.

Right now the rewarded ad's full-screen callback sets `rewardedAd` to null in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and nothing else happens. Because `showAddCoinDialog` checks for null to decide between the watch button and the "no video" text, one use of the rewarded ad switches the feature off until the activity is rebuilt. I will call `loadRewardedAd()` from both callbacks, right after clearing the field. That way the next ad is requested as soon as the current one is finished with, and the null state lasts only while that request is in flight. Requesting the next ad from the place that shows the dialog would also be possible, but the callbacks already mark the end of an ad's life, so they are the natural trigger.

The interstitial's `onAdFailedToShowFullScreenContent` only clears `interstitialAd`. If the dismiss path is what hands out coins and moves the player on, a failure to show strands them on the current question. I will call `rewardCoinsAndNext()` there too, so both outcomes go forward the same way. I should confirm that `rewardCoinsAndNext` can't run twice for one ad. The SDK should fire only one of the two callbacks, but the existing dismiss handler still needs a look.

The three loaders each open a helper and a cursor and never close them. For the points and coins loaders, I will close the cursor and helper once the value has been read, before updating the text. The level loader has two branches. In the found branch I close after parsing `questionIndex`. In the not-found branch I close the read cursor and the old `level02Helper` first, because that branch then reassigns `level02Helper` to a new `Level02DbHelper` and opens a writable database to insert the starting row. Closing afterwards would close the wrong object. What happens to that new writable helper and `activeDatabase` later, including whether `updateLevel` relies on them staying open, still needs checking.

The seven `MediaPlayer` fields are each built with `new MediaPlayer()` only to be released on the first play call, which wastes native player instances. I will declare them without initializers and fix the comment to match. The risk is a null dereference, so every play method has to guard its release with a null check before calling `MediaPlayer.create`. The same goes for any cleanup in `onPause` or `onDestroy`. I need to read through all of these before I rely on the change.

Tests should cover the following. A second rewarded video becomes available after the first one is dismissed, and also after one fails to show. A failed interstitial still awards coins and advances the question. The loaders work on a fresh install, when the level row is missing, and on later launches. Playing each sound for the first time does not crash.